The sign-in step that runs after SMS verification still uses the old method names on the authentication and user repositories. Those repositories now use new names, with `getMyUser` as the main way to read the signed-in user. Sign-in should use those names and behave exactly as before: fetch the token, install it, load the user and session, then write notification traits.

Right now `invoke` fetches a token with `authenticationRepository.getToken()` and throws "Sign in failed, no token found" if it is null. It then puts the token on `authorizationInterceptor` and pairs `chatRepository.getAgent()` with `navigator.loadSession()` before calling `notificationsProvider.writeTraits`. The `ChatRepository` interface now exposes `getMyUser` as the real method. `getAgent` survives only as a default that forwards to it. The authentication repository's token getter is probably renamed to `getAuthToken`, matching its `signOut` and `signInWithSmsCode` renames. I could keep calling the `getAgent` alias, but calling `getMyUser` directly matches the welcome screen and board feed code, which already read the user that way.

The order has to stay the same. The token must be on the interceptor before the user and session calls run, and a null token must throw before anything else happens. The logout and SMS-verification use cases move to the new names alongside this one. Tests should check three things. A null token throws with that message and never calls `getMyUser`. The interceptor holds the token before `getMyUser` runs. `writeTraits` receives the returned user and session.